The classes that implement DataConverter each name their "turn incoming data into an action" method differently. The JSON handler calls it parseProtocolData, and other converters use convert, parseIntent or convertDataToAidl. This makes the converters hard to use interchangeably and hard to follow. All converters should expose this entry point under one shared name, and their comments should refer to it correctly.

Right now this JSON handler overrides parseProtocolData(String) from DataConverter. That method returns null for empty input, logs malformed JSON or model-parse failures and returns null, and otherwise builds an action whose requestObject holds the parsed ProtocolTagModel. The response path then casts requestObject back to ProtocolTagModel to reuse it as the envelope. Since the interface's inbound method is being unified as convertToAction across the Intent, AIDL-model and broadcast converters, this override has to take the same name or it stops compiling. The behaviour stays as it is. Only the name changes.

I'm renaming the method rather than adding a delegating wrapper, because a second name would bring back the inconsistency. Two comments mention the old name: the parseTagModel note that protocolId 0 yields no action, and the response note about the attached tag model. Both have to say convertToAction so they don't point to a method that no longer exists. Any callers that go through the interface probably need a look too. A test should check that the renamed method still returns null for empty input and for malformed JSON. It should also check that the response side still finds the ProtocolTagModel in requestObject.